When a store purchase flow ends, the app fails to hand the result to the handler it registered for that flow. The handler never sees the result, and the flow's state is not cleared, so a later purchase can't start. The outcome must reach the registered handler every time.

Today `onPurchasesUpdated` casts `host.purchaseUpdateHandler` to `PurchaseUpdateHandler` before forwarding the result. Purchases are now started through the launcher, which stores an `ActionTask` built with the manager, 0 and the sku in that field. `BillingConnection.queryPurchases` also feeds an `ActionTask` directly. So when a flow ends, the cast probably throws a `ClassCastException`. `reset()` then never runs, and `activityRef` stays set. The launcher refuses to start while `activityRef` is non-null, so every later purchase is silently ignored.

The host keeps the handler as a plain `Object`. The smallest fix that matches the rest of the code is to cast to `ActionTask` and drop the old import. I could retype the field or make `ActionTask` implement `ClientListener` instead, but that reaches into shared classes. I still need to check whether anything else sets `purchaseUpdateHandler` to the old type, and what happens if an update arrives while no flow is running and the field is null.

A test should start a purchase, deliver an update, and check two things: the `ActionTask` receives the result, and the host state is cleared so a second launch proceeds.